In the thumbnail download loop, the file name built for each image and the file name deleted when that download fails are written out separately. They agree today, but they could drift apart. If they did, a failed download would leave a stale image from an earlier search in that slot. Both should come from one definition.

In doInBackground, each of the nimagenes iterations builds filename as "download-" + ii + ".jpg" inside the try block, after the connection is opened. It uses that name to open the FileOutputStream. The catch block cannot see that variable, so it rebuilds the same path inline as dirname + "/download-" + ii + ".jpg" and deletes it. The two strings match now, but nothing ties them together. Someone who renames one, for example to keep it in step with the name read in InsertaBotones, could leave the cleanup deleting the wrong file.

I will declare filename at the top of the loop body, before the try, and move its comment with it. The catch block can then delete dirname + "/" + filename. Declaring it inside the try would keep it out of reach of the catch. The behaviour stays the same, including when the failure happens before the file is created, because delete on a missing file is harmless. A test should make one URL fail and check that download-ii.jpg is gone while the other thumbnails stay.